The GDT-backed native ad provider is still called NativeUnifiedAdProvider. That name describes the SDK class it wraps, not the network it adapts, so it reads inconsistently next to the other per-network code and is hard to find by network. It should be renamed to follow the adapter naming for GDT. Everything that refers to it, including the native ad tests, must keep compiling and pass unchanged.

The provider class extends AdExtraInfo and wraps each ad from a NativeUnifiedAD load batch in an inner NativeAdImpl. It refers to its outer instance by qualified `this` in several places: onNativeAdLoaded, getOwner, the image URL resolution, getActivityContext for the MediaView, and reading nativeConfig in registerViewForInteraction. I'm renaming the class to GdtNativeAdapter and moving its file, so every qualified `this` has to change with it. Java has no alias for an old class name. A deprecated subclass kept under the old name would still serve these tests, because the inner type NativeAdImpl they cast to is a member that a subclass inherits, but a clean rename is simpler.

In the test class, two places cast loaded items to the inner type. One is the repeated-exposure check that calls onADExposed on the fourth loaded ad. The other is the win/loss notice test, which casts two GDT ads and reads adData.winInfo. Both just need the new qualifier. The test expectations stay the same: the event list, the sent-event count, and the expectCostPrice value, because behaviour doesn't change. Other references to the old name probably exist, such as the factory or registry that builds providers and any proguard rules, and I still need to check those. The tests should keep pinning that GDT's repeated exposure sends nothing extra and that win and loss notices still reach the ad data.